Java code, such as the composer and attachment utilities, needs to read several of ChatSessionController's state flows as plain fields instead of through generated getters: lastUpdated, tokenUsage, fileSuggestions, inputText and commands. Today those are ordinary Kotlin properties with only getter access from Java, so the Java side cannot refer to them the way it expects. Expose these particular flows as public fields so the Java callers compile and behave as intended.

ChatSessionController declares its UI state as a long run of `val` properties, each a MutableFlow built with FlowFactory.create. From Kotlin they look like fields. From Java, though, each one is a private backing field plus a getter such as getInputText(). The Java code that reads the composer state probably uses field access, and that does not match. The flows it needs are inputText, fileSuggestions and commands for the composer and suggestions, plus lastUpdated and tokenUsage. So I will put @JvmField on exactly those five. That keeps the Kotlin API the same, and Java callers get a public final field. These are `val`s holding mutable flow objects, so publishing the reference does not allow reassignment. Callers still update values through the flow.

I could annotate every flow for consistency. But that widens the Java-visible surface without need, and any Java code that now calls getters on the others would break. Rewriting the Java callers to use getters is the other route, but the callers are written around field access. @JvmField only works on non-private, non-open properties without custom accessors, so I should check that the class is final or that these properties are not overridden. I also need to look at Java code that calls the getters for these five, because those getters go away and those call sites must move to field access. A test should compile a Java caller that reads controller.inputText and controller.commands and check that it sees the same flow instances as Kotlin.